Several test classes each keep their own private copy of the helper that lays out a RecyclerView and returns a row, and of the helper that reads the latest toast. The copies have already drifted: two measure 1920 by 1080 with raw values, while MenuJobsTest uses an exact 1000-pixel spec. These helpers should live in one shared place so the test classes behave the same and stay easy to maintain.

Today MenuJobsTest has its own row(RecyclerView, int), which measures with an EXACTLY spec of 1000, lays out to 1000 by 1000 and returns the item view at the position. It also has toast(), which reads the message TextView of ShadowToast's latest toast. MainScreenTest and Start each hold near-identical private copies, but theirs pass 1920 and 1080 straight to measure without building a MeasureSpec. Start also takes the position as a String and casts a ViewGroup. I want one version of each, and MenuJobsTest's row is the correct one, so I am moving it and toast into Host as public statics next to settle and install.

After that, MenuJobsTest has to call Host's row and toast, probably through static imports or a qualified name. Its imports for TextView, ShadowToast and RecyclerView may then be unused and need checking. MainScreenTest drops its copies and imports Host.row and Host.toast. It can also reuse MenuJobsTest's folder, putInFolder and refresh helpers in its folder setup, so those must stay reachable, not private. Start calls Host.row with Integer.parseInt(value). A row at position 0 or 1 is still found at 1000 by 1000, but a row far down a grid might not have a view holder, so the existing tests should be rerun to check that taps and toast checks still pass.